The control classes' names don't say what things are. An adapter is called setsAdapt in the state-count list. Failure callbacks take arg0/arg1. Related classes use names from other screens. Rename these to descriptive identifiers so the code is easier to follow, with no change in behaviour.

In StateCountControl the adapter built from comminfo.getData().getActivityStatistics() is held in a local called setsAdapt. That name suggests some other screen, not the state-count list it feeds. The anonymous response handler's onFailure takes (Throwable arg0, String arg1) and passes arg0 on to onFailure. The same vague naming shows up in the sibling controllers. The ranking list parameter is called lv_myactivity. The share-doc list is called xListView. RankingControl has a local named exactly like its type, RankingAdapt. This is a naming cleanup, so I'm renaming rather than restructuring.

I'll call the adapter stateCountAdapt, to match the class and lv_statecount. The callback parameters become error and content, the same in every controller. The inner call still forwards only the Throwable, so dispatch stays the same. The adapter is a final local used only in this method, so no other code refers to it. There's no new behaviour for a test to pin down. The check is that the code compiles and the state-count list still fills and handles taps as before.